The volume control view has built up small readability problems that make it harder to maintain. There are local variables that are computed but never used. The volume setters pass a bare literal 4 as the flags argument, so nobody can tell what it means. Some locals carry the "m" member-field prefix even though they are not fields, and in one case this makes a local look like a field it copies. A method parameter is named "i" while it actually means the style. I want this cleaned up without changing how the view draws, hit-tests or sets volume.

Right now handlePosition computes radius as the smaller of height and width, then also computes bg as the larger of the two, and nothing reads bg. The angle-from-touch code has two branches, x<x1 and the else, and each declares a float dx that is never used. The angle comes only from Math.acos(cos) and the x and y comparisons. These leftovers make a reader hunt for a purpose they don't have, so I'm removing them. They are plain local assignments with no side effects, so taking them out doesn't change behaviour.

The three calls to AudioUtil.setStreamVolume2 for ring, music and alarm all pass 4 as the last argument. That value is AudioManager.FLAG_PLAY_SOUND, so I'm writing the constant name in its place. The value passed stays identical and the intent becomes readable. I'm choosing the named constant over a comment, because a comment can drift away from the code and the constant can't. Whether AudioUtil.setStreamVolume2 treats that argument as a flags bitmask like AudioManager.setStreamVolume does probably deserves a quick look. Either way, this change doesn't affect it.

Naming is the larger issue. In onDraw, mMusicIconCenterX and mMusicIconCenterY are locals that look like fields. In the touch handler, mActiveRing is a local copy of the field activeRing, which is especially confusing right beside the real mAlarm, mMusic and mRing fields. I'm renaming the icon locals to musicIconCenterX and musicIconCenterY. I'm renaming the touch local to hitRing, because it holds the ring that ACTION_DOWN hit. When no handle is hit it keeps the incoming activeRing value, which the existing comment says is -1 after resetDrag. The flow doesn't change: hitRing starts from activeRing, alarm, music and ring are tested in that order with the first hit winning, and activeRing is assigned from it at the end of that case. The y values are still negated for the comparison.

setup(int i) assigns this.style=i and then builds musicRing, alarmRing and notificationRing with a bare style. That style is the field, since no parameter or local shadows it. If I rename the parameter to style, the same bare references now bind to the parameter instead of the field. They hold the same value because of the assignment just before, so the RingSprite constructors receive the same argument. I'm keeping the explicit this.style=style so the field is still set before anything else reads it. The doc comment notes that ready is set last. I'm not touching that ordering.

Nothing outside this class has to change. All renames are locals or a parameter, and Java callers pass arguments by position, so callers of setup are unaffected. No public signature changes apart from the parameter name. The constant lives in the android.media.AudioManager class, which the file already uses for the STREAM_* constants. So no new import should be needed, but the build will confirm that.

A test for this should pin down behaviour that must stay the same. Touching near a handle on ACTION_DOWN should set activeRing to that ring. A touch that hits no handle should leave activeRing unchanged. Where handles overlap, alarm should take priority over music and music over ring. Setting the music volume should call the stream setter with the same level and a flags value equal to FLAG_PLAY_SOUND. After setup(n), style should equal n and the three RingSprites should be constructed with n.